The list-making onboarding dialog still runs on the older OnboardingViewModel from the app.onboarding package. The handler for the "Got it" and close actions digs into that view model's listsManager to mark onboarding complete. The dialog should use the list-making onboarding view model that the rest of the onboarding screen code now relies on. Completing onboarding should go through that view model, and the dialog should still close the same way afterwards.

Today OnboardingActionHandler handles both GotIt and CloseScreen the same way. It casts fragment.viewModel.getValue() to OnboardingViewModel and calls listsManager.completeOnboarding() directly. Then it calls onBackPressed on the activity, skipping that when getActivity() returns null after detach. The fragment's viewModel property is moving to ListMakingOnboardingViewModel, and its factory now gets it from the activity component. Once that happens, the cast here is wrong. Reaching into listsManager from the UI layer also bypasses the view model. So I'll call fragment.getViewModel().setOnBoardingComplete() in both branches and change the import to match. That keeps completion logic inside the view model rather than exposing the manager again.

The back-press path and its null-activity guard stay exactly as they are. I need to confirm that setOnBoardingComplete on ListMakingOnboardingViewModel does what completeOnboarding did, probably by delegating to the lists manager. A test should check that both GotIt and CloseScreen mark onboarding complete exactly once, and trigger a back press only when an activity is attached.